The Estapar dashboard screen does not build. Its setup code uses a menu handler keyed on an action enum, plus constants, a spot-list screen, a result callback type and a toast helper, and none of these exist in this project. It also uses an older listener on the vehicle bottom sheet and reads the user id through a getter call. The screen should compile against this project's own menu entries, vehicle sheet and user model. Menu taps should open their flows, picking a vehicle should refresh the location view, and cancelling the sheet should lead to vehicle registration.

In onCreate, the activity wires two listeners. The vehicle sheet gets a `SelectVehicleBottomSheet.EventListener` through `setEventListener`, whose `onVehicleSelected` stores `currentVehicle` and calls `onLocationRefreshed(true)`. `menuAdapter.listener` is an `ItemEventListener<Action>` with a large `when` over `Action` values. It sets result codes 1 and 7 for the auto-renewal cases, starts `EstaparListAvailablePlacesActivity`, and falls back to `doShowToastMessage`. None of `Action`, `LocalConstants`, `Constants.Secondary`, `OnActivityResultCallback` or that toast helper exist here, so the whole block fails to resolve. The onboarding check also calls `user?.getId()`, which does not compile against a user type that exposes `id` as a Kotlin property. That is probably the case here, and I still need to confirm it.

This project's menu is built from SubmenuDashboard entries, and their taps are already handled by `ScreenCallbacks` with kind 15. That handler covers monthly parking, electric recharging, find parking, univates, pay and booking. So the right fix is to set the adapter's `contentClickListener` to `ScreenCallbacks(this, 15)`, not to port the `when` block. Porting it would mean recreating an enum and a set of constants that the adapter never emits. I keep the old handler text unchanged in a commented-out note outside the build, so the branches stay readable without being compiled.

The vehicle sheet here exposes an `eventListener` property of type `VehicleCallbacks`, which has four methods. `onSelectVehicle` keeps the current behaviour: store the vehicle, then refresh. `onCancel` goes to `openVehicleRegister()`, so a user with nothing to pick is sent to add a vehicle. `onSelectId` and `onClear` have nothing to do on this screen, so they stay empty. A null vehicle still passes straight through to `currentVehicle`, as it does today. The refresh then runs with no vehicle, and I leave that unchanged.

Order matters in onCreate. The comment says the first `onLocationRefreshed(true)` runs after the adapter and its listener exist, so the reply has somewhere to go. The new `contentClickListener` assignment has to stay above that call, and it does. The onboarding key stays the same apart from the property access. A null user still produces "PARKING_MONTHLY_ONBOARDING_null", which reads false and sends the user to onboarding.

Some branches of the old handler have no counterpart in kind 15. These are cancel/edit auto-renewal with result code 1, the auto-renewal flow forwarding its action under result code 7, the spot list, and the generic error toast. Any caller of this activity that waits on those result codes needs a look. I also need to check that `menuAdapter`, a `BalanceGroupAdapter`, really offers `contentClickListener` in this project. The import list needs `ScreenCallbacks` and `VehicleCallbacks`, and imports that only the old handler used should be checked and dropped if nothing else needs them.

A test should check four things. First, tapping each SubmenuDashboard entry on this screen goes through the kind-15 callbacks and starts the matching flow. Second, choosing a vehicle in the sheet sets `currentVehicle` and triggers a location refresh. Third, cancelling the sheet opens vehicle registration. Fourth, with no current user and no stored user, the onboarding preference key ends in "_null" and the onboarding path is taken.